When the on-now/next data is saved and loaded again, only one channel survives: serialization writes just the last channel that was parsed, so every other channel's now-playing information is lost after a round trip. Loading also fails outright when a channel's "Now" value is a single object instead of an array. Saved data should keep every filtered channel, and a channel should load whether "Now" is an array or a single object.

Right now readJson loops over the "Channel" array, assigns each parsed item to the single field channel, and checks its normalized id against typedChannelsMedia. The comment notes that after the loop this field holds only the last parsed channel. writeJson then puts just that one channel into the output array, so a persisted copy keeps one channel and reads back with the rest missing. The object already keeps the list it cares about in filteredChannels, so I'll have writeJson walk that list and add each entry. Only channels that passed the filter get written, which is probably right, because a re-read would filter them anyway. I'll keep the channel field and trim the comment, since the field no longer drives serialization.

The inner channel readJson calls getJSONArray("Now"), which throws when "Now" is an object, or when it is missing, which the existing null check never catches. I'll switch to optJSONArray. If that returns null or an empty array, I'll fall back to optJSONObject("Now") and read that object directly. A channel with no "Now" key then loads with nowPlaying left untouched instead of aborting the whole parse. Tests should cover a round trip with several filtered channels, which must all come back, plus a channel whose "Now" is a bare object, a channel with no "Now", and an empty "Now" array.